The members injectors, AuthComponentsInjector among them, implement an interface named c.b_2 and hold providers typed as e.a.a_2, with methods simply called a(). These names are unclear, and they stop the classes from working as ordinary Dagger members injectors. Anything that expects a dagger.MembersInjector or a javax.inject.Provider cannot use them. The injectors should speak the standard Dagger and JSR-330 contracts, so they fit the rest of the dependency-injection setup and are readable. What each injector does must not change: its fields, the order in which they are assigned, and its null handling.

AuthComponentsInjector implements c.b_2<AuthComponents> and keeps five e.a.a_2 providers: model, data store, repository, tracker and application context. Its a(AuthComponents) method throws a NullPointerException with the message "Cannot inject members into a null reference" when the target is null. Otherwise it calls a() on each provider in turn and writes the result into the matching field. A private constructor asserts that each provider is not null, and a static create method passes the five providers on in that same order.

The trouble is that these opaque types and method names stand for the standard contracts but are not them. The shape already shows what they mean. A generic interface with one method that takes a target and fills its fields is dagger.MembersInjector and its injectMembers. A generic source with one no-argument method that returns a value is javax.inject.Provider and its get(). Anything written against the real Dagger types cannot take these classes. The sibling injectors have the same mismatch, including ContextStoreInjector, AppComponentsInjector, the callback injectors and DataHolderMembersInjector.

I want to retarget the classes to the real interfaces and keep the classes themselves. A tempting alternative is an adapter that wraps a c.b_2 as a MembersInjector, but it would keep the unclear types alive and add a layer to every injection. Renaming the methods is also needed for correctness. Once the class implements MembersInjector, the @Override on a() would no longer compile, so it becomes injectMembers, and each provider call becomes get(). I will write the types fully qualified, as dagger.MembersInjector and javax.inject.Provider, which matches how the other injectors are being changed. The create signature changes the same way, so callers get a dagger.MembersInjector<AuthComponents> back.

Behaviour has to stay identical. The null check still comes first with the same message. The fields are still assigned in the order model, dataStore, repository, tracker, appContext, so if a provider throws, the fields after it stay unset as before. Each call still draws fresh values, so injecting twice can replace earlier instances. The constructor asserts only take effect when assertions are enabled, as now. The constructor comment still says a null provider fails "when a() is called", and that should probably read get() now.

Other things must move with this class. Every call site that used .a() on these injectors or on the providers passed to create needs a look, and the remaining injector classes need the same retargeting. A test should build AuthComponentsInjector through create with five stub providers and call injectMembers. It should check that each field gets its provider's value, that null throws the NullPointerException with the expected message, and that a throwing provider leaves the later fields untouched.